The login-state accessors in AppConfig have misleading names. The query code asks "need login?" when it really means "is a user logged in?", which makes the session-versus-device-id choice hard to read. Names should match meaning everywhere, with no change in behaviour.

QueryActivity checks AppConfig.isNeedLogin() twice, and both checks are keyed on login state. The first picks the user session or the device id for "request". The second picks which value signs param.toString() for "sig". The first comment says "when login is needed", but the predicate actually reports whether a session exists. The name is probably a leftover. The confusion runs further: the existing isLoggedIn/setLoggedIn pair only flags an automatic login after registration. Other accessors are misnamed the same way, such as getCityName returning the phone number and getSdkVersion returning points.

I'll rename rather than add aliases, so the wrong names can't be used again. That means freeing the name first by renaming the post-registration flag to isLoginAfterRegister, then renaming isNeedLogin to isLoggedIn. Every caller has to move at once, including LoginActivity, RegisterSubmitCallback, DesktopPanel, HomePage and the other request builders. Both checks here must keep using the same predicate, or the request id and the signature key will disagree. A test should confirm that logged-in and anonymous requests still send a matching request and sig pair.